The permission checkers cached in StoragePermissionUtil, and the methods that check them, carry names like adConfig15 and isConfig5Enabled. These hide which permission each one tracks, such as all-files access or notification access. Callers should read as what they check, with no change in behaviour.

Right now StoragePermissionUtil keeps four static PermissionChecker fields, adConfig1, adConfig5, adConfig8 and adConfig15. Each one is created lazily through PermissionHelper.createPermissionUtil().createRequest(n) and then reused. The isConfigNEnabled methods return true when the state is 1, or when it is -1 and isEnabledByDefault holds. Callers read this from context: the click handler's branch for a non-null scanJunkActivity opens the guide for request 15 before leaving for settings, BaseMainActivity uses request 15 for all-files access on SDK 30 and up, and the notification screens use request 5. From the callers I read 1 as overlay and 8 as usage access. The "ad" prefix is misleading because these have nothing to do with ads.

I'll rename the fields and methods in place rather than add wrappers, so the old names can't linger. The request codes and the lazy create-then-reuse logic stay as they are. Every reference has to move together, including the Kotlin listener and the comments that name the old identifiers. Some other callers probably exist, and a project-wide search should settle that. There is no behaviour to test, so a successful build is the real check.